The news screen builds a brand-new Volley request queue every time it loads a page. Nothing ever stops these queues, so requests can keep running after the fragment is gone. Pull-to-refresh also empties the news list without telling the adapter, so old rows stay on screen with no items behind them. The news screen should reuse one queue for its whole life and shut it down when destroyed. A refresh should clear the visible rows straight away, the same as the other tabs are being fixed to do.

Right now loadNews calls Volley.newRequestQueue on the application context for every page request, so every scroll or refresh starts a fresh queue with its own threads. Nothing keeps a reference to any of them, so nothing can stop them. onRefresh calls news.clear() but never notifies newsAdapter. The RecyclerView goes on showing rows whose backing items are gone until the next response arrives, and it may touch indexes that no longer exist.

I'll keep a requestQueue field on the fragment and create it lazily inside loadNews, still from the application context and still only when getActivity() is non-null. Every later load reuses it. I prefer this to building the queue in onCreate because the lazy form keeps the existing guard doing its job. It also means a fragment that never loads creates nothing.

In onDestroy I stop the queue. A stopped queue never delivers a response or an error, and NewsFragment.isLoading is a static flag shared by every instance. A request cut off in flight would leave it stuck at true, and the next news fragment would never load. So I clear the flag wherever I stop the queue. The error listener is being changed to clear it as well, for the same reason. In onRefresh I call notifyDataSetChanged right after clearing, matching the Live, Highlight and Channel tabs.

A test should check two things. First, that onRefresh notifies newsAdapter and the reload then shows the first page's rows. Second, that a failed request leaves isLoading false.